The move search dialog leaks its observers and flow collector. They are bound to the hosting activity, so each time the dialog is opened and dismissed, its LiveData observers and collector stay active until the activity is destroyed. Repeated openings pile up stale subscribers that keep running against a dismissed dialog's views. The dialog's subscriptions should end when the dialog is dismissed, while still pausing and stopping with the activity. A related issue is that a cancelled opening animation can still pop up the keyboard. The keyboard should appear only when the forward transition actually completes.

Right now the dialog sets lifecycleOwner to `context as FragmentActivity`, and the comment says so plainly: observers and the flow collector live until the activity is destroyed. Whatever gets registered against lifecycleOwner outlives the dialog. A dismissed dialog keeps reacting to view model updates and holds its binding. Every new MoveSearchDialog instance adds another set on top.

I want a lifecycle scoped to the dialog that still respects the activity's state. So I'll build a small LifecycleOwner backed by a LifecycleRegistry, with a LifecycleEventObserver on the activity that forwards each event to it. The owner then starts, resumes, pauses and stops along with the activity. To end it when the dialog goes away, I'll hook the binding root's OnAttachStateChangeListener. On detach I remove the follower from the activity, force the registry to DESTROYED, and unregister the listener. Detach is a good signal because dismissing the dialog removes its window, and it also fires on activity teardown. I could use the dialog's dismiss listener instead, but dismissal paths are scattered (several places call `dialog.dismiss()`), and a listener slot might already be taken elsewhere. The view attach state is one reliable point.

There is one ordering subtlety. When the follower is added, the activity immediately dispatches catch-up events up to its current state, so the registry reaches the right state synchronously. On detach, jumping straight to DESTROYED makes the registry walk the intermediate down-events to its observers, which is correct. If the activity is destroyed first, the forwarded ON_DESTROY already ends things. Setting DESTROYED again is probably harmless, but I'll keep an eye on it. This needs the binding to exist before createDialogLifecycleOwner runs, and it looks like it is inflated earlier in that method. Code that uses findViewTreeLifecycleOwner or attachViewTreeOwners may need a look to confirm it uses the same owner.

For the animation, onAnimationEnd fires even after cancel, so a forward transition that is cancelled (say, by a fast dismiss or a reverse run replacing animatorSet) still calls showKeyboard. I'll track a local `cancelled` flag set in onAnimationCancel and require it to be false before showing the keyboard. The visibility updates at the end still run either way, which keeps the views consistent. I'll also update the KDoc to match.

Tests should check three things. First, after the dialog is dismissed, the owner is DESTROYED and a LiveData change no longer reaches the observer. Second, while the dialog is shown, the owner tracks the activity through pause and resume. Third, cancelling the forward animator does not request the keyboard, while a normal completion does.